The click handlers on the detail screen (back button, show-map button, like box, view-more row) are wired through an older click helper. That helper is being phased out in favour of a newer one used elsewhere, and having both in use is confusing. We want this screen to use the same click-wiring helper as the rest of the app. Each control must keep its current behaviour: back navigation, opening the map, toggling the like, and expanding or collapsing the extra section.

Today the detail activity attaches its four click handlers with ViewUtils.onClick, passing the view and a lambda that returns Unit.INSTANCE. The back button calls onBackPressed. The map button starts MapActivity with the location's coordinates when a detail is loaded. The like box calls sendLike when the item is not yet liked, after setting trackingEnabled on the session. The view-more row shows or hides ln_view_more depending on isExpanded. The need is not a bug in these bodies. It is consistency: the project is moving click wiring onto ViewUtils2.setClickAction, and this screen still uses the old entry point.

I'm keeping every lambda body exactly as it is and changing only the helper. ViewUtils2.setClickAction appears to take the same arguments, a View and a function returning Unit, so the lambdas fit without adapting. I could wrap each call in a plain setOnClickListener, but that would diverge from the project-wide helper. It would probably also drop whatever shared behaviour the helper provides, such as debouncing, so I'm not doing that. I still need to check whether setClickAction treats rapid repeat taps differently from onClick, because a second tap on the like box or map button could otherwise fire twice.

Other screens that still call ViewUtils.onClick probably need the same treatment. I'll also check whether the old helper can then be removed. A test or manual check should confirm that each of the four views still triggers its action: back navigation, the map intent carrying lat and lng, the like request, and the visibility toggle of the expanded section.